The country/area picker is moving over to the uikit AreaItem and the renamed section adapter classes. Callers that only know a country's name and its dial code (written "+355" or "355") have no simple way to build an AreaItem. They also have no way to ask for its start letter without choosing an alphabet. Both are needed so the index bar and sticky sections can be filled from plain name/code data.

Right now AreaItem keeps a map of localized names in displayCountry, a numeric countryCode, and two grouping letters, groupLetter and groupPinYin. getStartAlpha(boolean usePinYin) picks between the two letters. The chooser activity now imports this class and keys each section header by its first letter. So I want a constructor that takes just a name and a dial code. It will create a new HashMap and store the name under "en", because the name lookup falls back to "en" and so still finds it. It will strip the "+" and trim before Integer.parseInt. It will use the upper-cased first character of the name as the group letter, with an empty string when the name is empty. With only a Latin name there is nothing better for pinyin, so groupPinYin gets the same letter. I am not adding a pinyin conversion. A malformed dial code will throw NumberFormatException, which I accept. A null dial code would throw NullPointerException.

I am also adding a no-argument getStartAlpha() that delegates to getStartAlpha(false), so the default grouping is the non-pinyin letter. The other callers of the old user.kit AreaItem probably need their imports checked. Tests should cover these cases:
- "+355" and "355" both give 355.
- A lower-case name gives an upper-case letter, and both alphabets return the same letter.
- An empty name gives "".
- The name resolves through the "en" fallback.